The camera-access view logger and its sibling action loggers are typed against short, unclear names such as i_2, n_2, c_2, a_2 and cv.z_2.a instead of the standard Kotlin coroutine types. In this file the continuation even comes from a different package than in the sibling classes. This makes the classes hard to read and review, and they probably will not line up with the coroutine runtime the rest of the app uses. The camera-access view event should use the standard coroutine, function and unit types, and it must log exactly the same event as before.

SendCameraAccessViewEvent is a two-argument coroutine body. It captures an ElraFenFemLogger, a FemPageName and an appointment id. create builds a fresh instance with the new continuation and drops the scope. invoke casts its arguments, calls create and returns whatever invokeSuspend returns. invokeSuspend calls o_2.W on the incoming result, then logs CAMERA_ACCESS, VIEW, MODULE with no component, the page name, the appointment id, true and the mask 1016, and returns a unit value. All of that is expressed through the names i_2, n_2, c_2, a_2 and cv.z_2.a. This file takes c_2 from coroutine.context, while NeverMindAction, FlipCameraAction and LeaveVisitAction use gv.c_2. Nothing in these names says what they are.

From how they are used, the mapping is clear. The base class that takes an arity and a continuation is SuspendLambda, the interface with a two-argument invoke is Function2, c_2 is Continuation, a_2 with COROUTINE_SUSPENDED is CoroutineSingletons, and cv.z_2.a is Unit.INSTANCE. I am applying the same mapping to the sibling logger classes so they all agree, instead of adding a shim or aliases that would keep the unclear names alive. Because this class uses imports and the siblings use fully qualified names, I keep each file's existing style and only swap the types.

I am leaving gw.z_2 for the scope cast and o_2.W from app.util alone. What they are is still unclear, and renaming them falls outside this change. Other callers that construct these classes with the old continuation type, along with any remaining uses of cv.z_2 or hv.a_2 elsewhere, probably need the same treatment and still need a look. I keep the behaviour exactly as it is. The logged arguments do not change, and the 1016 mask stays, which matches FlipCameraAction's componentless call but not the 1000 used by the modal events. o_2.W still runs before logging, so a throwing result sends nothing. invoke here still returns invokeSuspend's result directly, while the siblings return Unit separately, and I do not change that.

A test should start the coroutine with a page name and an appointment id and check a few things. It should confirm that logAction is called exactly once with CAMERA_ACCESS, VIEW, MODULE, a null component, that page name, that id, true and 1016. It should also check that the result is Unit. A second case should feed in a failed result and confirm that nothing is logged. It is also worth confirming that create produces an independent instance that keeps the same captured values.